The conference call logic hardcodes several settings directly in its code: the silence prompt file played at call start, the beep sound file played while a caller waits, the 60-second inactivity timeout, and the 30-second interval between waiting beeps. These values should come from the project's central defaults configuration, not be scattered as literals. Then they can be found and adjusted in one place, and the beep file name used to play the sound cannot drift out of sync with the name checked when the sound finishes. Behaviour should otherwise stay the same.

Today ConferenceCall embeds four values as literals. When the call starts, it builds the silence treatment from the string "comfort_noise.1s.au". The inactivity timer is scheduled with 60 * 1000 milliseconds. The waiting timer is scheduled with 30 * 1000. The maintenance beep plays "dtmfpound.au". That same beep file name is also compared, case-insensitively, inside treatmentDoneNotification to decide whether to reschedule the waiting timer. A comment in the WaitingTimerTask already warns that the two strings must match or the beep stops repeating. That warning is a sign the duplication is fragile.

The project already has a configuration area, and SettingsDefault in the configuration package is the natural home for these values. I'll reference SettingsDefault.Call.SILENCE for the silence file. I'll use SettingsDefault.Call.Conference.BEEP_SOUND for the beep, in both the play call and the comparison. INACTIVITY_TIME and REPEATING_BEEP_TIME go under the same Conference group. With the beep name coming from a single constant, the play site and the match site can no longer diverge. Silence is a call-level concept and not specific to conferences, so it belongs under Call rather than Call.Conference. Other call types will probably want it too.

I prefer this over private static finals inside ConferenceCall, the obvious local alternative. A file-local constant would fix the duplication but would leave the values hidden in one class. The defaults class is where operators and other maintainers would look for tunables.

Several things need checking. Those constants must exist in SettingsDefault with the same values: the two file names exactly as they are now, 60000 for inactivity and 30000 for the beep interval. Both values must be in milliseconds, because Timer.schedule takes a millisecond delay. If the nested Call or Call.Conference classes do not exist yet, they have to be added. The constants' types need to fit their uses: a String for the files, and an int or long for the delays. The comparison stays equalsIgnoreCase against the constant, so a treatment file name differing only in case still matches as before. The comment near the beep about matching names is now mostly enforced by the shared constant, but it does no harm to leave it.

A test should pin down that a treatment whose file equals BEEP_SOUND reaching treatmentDoneNotification schedules the waiting timer. It should also check that the beep played by WaitingTimerTask uses that same name, so the repeat loop keeps working. A simple check that the defaults hold the current values would catch an accidental change in timing or in file names.